The parameter of InputDialog.showTip is called `str`, which says nothing about what it holds. This file and the callback, ad and web classes it ships with use generic parameter names throughout. Rename it to something descriptive so readers can see at a glance that it is the tip text. Behaviour must not change.

Today showTip(String str) checks the PatchProxy hook, whether LoginManager is active, and whether instance is non-null. It then posts a Runnable to the UI thread through MainActivity.appContext. If str is empty, that Runnable hides dialog.tipView by setting it INVISIBLE. Otherwise it makes the view VISIBLE and sets the text. The name `str` appears in the proxy's argument array, in the isEmpty check and in setText. The anonymous Runnable captures it, which it can do because it is final. I am renaming it to `tip` to match the method's doc comment, which already talks about "the tip". Companion classes are getting the same treatment, with names like `data`, `method`, `handlerName` and `url`.

A parameter rename does not affect callers or the hook's Class[] signature. I keep the `final` modifier so the inner class can still capture the value. I also keep the same object in the PatchProxy argument array, so patch dispatch is identical. Every use has to be renamed together, or the build breaks. No new test is needed beyond compiling. The existing behaviour holds: null or empty text hides the tip, and any other text shows it.